On the passenger "select on map" screen, the view accessor gives out the wrong views. Index 24 returns the map presenter where the service availability card belongs, and the fallback index returns the confirm button where the title belongs. Bindings therefore update the wrong widgets. Each index should return its intended view.

In `ViewAccessorFunction`, the `PassengerSelectOnMapActivity` branches are mostly consistent. Branch 24 is the exception: it returns `mapPresenter` uncast, and its own comment calls that unusual. The `else` branch returns `confirmButton` cast to `TextValueView`. The map-pick binder treats one of its event ordinals as setting the availability card. The card is the `confirmButton` field, a `BasePickerDialog`, so index 24 should return that field and the fallback should be the screen's title. The map view probably never belonged in this table. I want to correct the mapping and not rename fields or reorder indices, because other code probably relies on these index numbers.

For 24 I return `confirmButton` with no cast, since I expect its declared type to already be the dialog. The `else` branch becomes `titleView as TextValueView`, and I still need to check that `titleView`'s declared type permits that cast. Related code also changes. The binder's ordinal 4 sets the select button's `enabledProperty` instead of `loadingProperty`, and `PinStateView.observe` accepts a nullable consumer. A test should check that index 24 returns the same instance as `confirmButton` and that an unmapped index returns `titleView`.